Screens across the app pass layout data-binding variables by raw integer ids, such as 41 for the view model and 6 for the click listener. Those numbers depend on the generated binding ids and break silently whenever layout variables change. Bindings should instead be tied to the named variables.

In preInit, ScreenEditNumber calls setVariable with bare integers: 41 for mViewModel, 6 for the screen itself as a listener, 13 for ObjectNumber.oDisplayNumber, and 10 for oDisplayNumberISO. A comment tries to explain what those numbers mean. The generated ids are assigned by variable name across all layouts, so adding or renaming a variable anywhere can shift them. If that happens, setVariable probably returns false or binds the wrong slot, and nothing fails at compile time. The same pattern appears in ScreenMessageDetail, FragmentEmailNew, ScreenAddCompany, ScreenChat, FragmentRequests, ScreenAddCampaign, ScreenCampaignDetail and ScreenBuyNumber.

The generated BR class gives compile-checked names for these ids. Here that means viewModel, curRef, headerNumber and flagUrl, which lets me drop the now-redundant comment. Each file needs the BR import from ssc.localsearch.thecallportal, and this one probably needs it as well. Typed setters on the binding would be another option, but BR keeps the generic setVariable style the screens already use. A useful test is that each layout still receives its view model and header values after the rebuild.